The journey tests each carry their own private copies of the same user-action helpers: following to the next screen, tapping a view past the app's double-tap guard, choosing from a picker list, and signing in by phone and SMS code. These copies have drifted. One class waits out the click throttle while another resets it, and sign-in is written differently in several places. I want a single shared version of these actions that every test class uses, including the majors-and-tests suite, so a fix to how the tests behave like a user lands everywhere at once.

Right now this majors-and-tests class defines its own signIn, phones counter, pick, next and click near the bottom. Its signIn reaches the login screen through its local mine helper with R.id.tv_name, picks a phone number from nanoTime plus an incremented counter, ticks the checkbox via cn.smssdk.R.id.checkbox, reads the last SMSSDK log line for the four-digit code, logs in, waits up to 5000 ms for the login screen to finish, checks the stored mobile, and returns the next MainActivity. Its click zeroes ClickThrottle.lastClickTime, asserts performClick, and settles 300 ms. Its next takes the shadow's next started intent, asserts it is present, and launches it through Screens.

The account and home test classes have near-copies, and they disagree. The account class's click waits until 800 ms have passed since the last click instead of resetting the throttle, and its login test uses one fixed number. The home class has its own no-argument signIn and a tap helper. Because these live separately, a change to how sign-in or taps behave has to be made several times and is easy to miss.

So I am moving these helpers into Screens, which already launches and follows screens, and having the test classes import them statically. I am not making one test class depend on another's statics, since Screens is already the shared home for test plumbing. In the shared click I keep the reset-the-throttle approach from this class, because it costs no wall-clock waiting. The shared signIn gets to the login screen itself, tapping the 我的 entry in the navigation bar, settling, clicking tv_name in the third fragment, and following to LoginActivity. It uses the app's own R.id.checkbox. Each caller still gets its own phone number from the shared counter. Once that is in place, this class's local helpers and the imports only they needed can go: CheckBox, ClickThrottle, LoginActivity and ShadowLog. The local mine helper probably still serves other callers here, so I will check before touching it.

There is one edge case with pick. This class's copy settles 300 ms before scanning the list. The shared version scans straight away and only settles after the item click. I need to confirm that the code here that fetches the picker's ListView from the latest dialog has already let the dialog lay out. Otherwise the adapter could still be empty and the pick would fail with "no option". The shared next declares ClassNotFoundException rather than Exception, which still fits callers here that throw Exception.

Other classes have to follow. The account test drops its own next and click and uses the shared ones, and its login test signs in through the shared helper. It then checks the masked number against whatever mobile was stored, rather than a fixed 138****5678. The comment on PHONE no longer claims every SMS test shares that number. The home test swaps its tap for click and calls signIn(start()).

For tests, the existing journeys are the check. The majors suite should still pass every flow that signs in or picks options. The account login test should show the mask built from the stored number's first three and last four digits, and the server's user record should have userType 1 and that same mobile. Running all classes in one go matters, because sign-ins from different classes now share one counter and must not collide on a number.